On Android 8.0 (API 26) and newer, the top popup window fails to show: the system rejects overlay windows of the legacy system-error type for apps. The popup should appear on current Android versions and keep working on older ones.

Right now addToWindow gets the WindowManager, builds a LayoutParams and always sets its type to TYPE_SYSTEM_ERROR. Starting with Android O, apps may no longer add windows with that type, so adding the view probably throws or gets refused, and the popup never appears. The supported replacement for app overlays is TYPE_APPLICATION_OVERLAY, which only exists from API 26 onward.

So I'll pick the type at runtime: TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least VERSION_CODES.O, and TYPE_SYSTEM_ERROR below that. I'm leaving the rest alone, including the existing check of Build.VERSION.SDK for 19 and the 25dp height, since they are separate concerns. The overlay-permission handling still needs a look to confirm users are prompted for it on O and later. A test should check that the chosen type follows the SDK level: the overlay type on 26+ and the old type below it.